When the audio engine reports a disconnect, the latency info line in the playground should switch to the newly detected route ("route detected (new) = …"). Today that text does not reliably reach the screen, so users cannot see which route is active after a device change.

On `AudioEngineError.ErrorDisconnected`, the coroutine takes `PremiumGuardFragment.latencyInfoItem`. If it exists, it reads a nullable `latencyLabel`, checks it for null, builds the route string from `appSettings.describeRoute(appSettings.selectedRoute)`, and hands it to `latencyLabel.i(text)`. It is unclear what `i` does, but it is not an observable update. This code runs inside a coroutine, probably off the main thread, so any UI-bound write has to be thread-tolerant. I'll post the text through the item's observable holder (`value`) with `postValue`, the same way `RouteLogger` already posts to `statusText`. That keeps one update path and lets observers render on the main thread.

The outer null check on `latencyInfoItem` stays. The inner null check goes, because `value` is treated as always present. I still need to confirm it can't be null, or the disconnect path would fail. The route text format and the reopen-then-set-consumer order stay the same. A test should fire a disconnect with an item set and assert that the posted string equals the prefix plus `describeRoute(selectedRoute)`. It should also check that nothing is posted when `latencyInfoItem` is null.